The story and chapter editor fragments each name the selected list row differently: filterState, storyFilter, storyDescription, storyInfo, presenter. Some also call a Chapter "story". None of these names says what the field holds, which is the row being edited. That makes the fragments hard to read and compare. The fields should have consistent, accurate names, with no change in behaviour.

In ChapterFieldFragment, the field that holds the ChapterTextItem from viewModel.getSelectedChapterItem() is called filterState. It supplies the title, the subtitle and the initial content. Its getId() decides the request key: 1 maps to "title", and the onSuccess branch for id 2 updates the chapter number. After a successful save, setThumb(value) is called on it. Nothing about it is a filter or a state, so the name misleads anyone reading submitText. The sibling editors have the same problem with different names. StoryFieldFragment and StoryStatusFragment use storyFilter, StoryContentFragment uses storyDescription, and MyStoryPrivacyFragment uses presenter. StoryPrivacyFragment uses storyInfo for a ChapterTextItem and story for a Chapter.

I'll rename the selected row to item everywhere and the Chapter in StoryPrivacyFragment to chapter. That matches the local chapter variable ChapterFieldFragment already uses in onSuccess. I'm not making a shared base-class field. The item types differ (ChapterTextItem vs StoryTextItem), and that would be a larger refactor than a naming fix. The rename is purely mechanical: every read and write moves to the new name, including the switch on getId(), the id comparisons and the setThumb calls. The null checks in StoryContentFragment stay as they are. The comment in StoryStatusFragment that mentions storyFilter needs updating too. No behaviour changes, so existing tests should still pass as they are. The thing to check is that the code compiles and that no stale references remain in other code that might touch these fields.